When the host asks the remote-control SDK to upload its local log, it is never told that the upload finished, so it cannot report the result or know when it may start another upload. The host should receive the upload result through its listener, and a second upload should then be accepted.

The host registers an anonymous listener with the SDK, as CloudConfPopupWindow does, and that listener has an onUploadLocalLog(long result) callback. The BroadcastManager delivers callbacks by looking the method up with getMethod and calling invoke. Because the listener's class is anonymous and not public, the invoke probably throws an access exception, which the dispatch swallows, so the host never hears the result. The fix is to call setAccessible(true) on the method before invoking it, so any listener is reached whatever its class visibility. The alternative is to require listeners to be public named classes. That pushes the burden onto every host and would still break on the common anonymous case.

The test should pin down the full round trip. uploadLocalLog returns 0. The listener then receives a result of 0. The server's "logs" store is no longer empty. A second uploadLocalLog also returns 0, which shows the SDK no longer treats an upload as still in progress. I record the results in a list and await the first entry.